The names on the server task API are confusing. `getContext2()` says nothing about what sets it apart: it returns null once the context is collected or the activity is finishing. The callback interface is called `ResultCallback2` even though no other `ResultCallback` exists. Rename both so callers can tell what they get.

In `ServerAsyncTask`, `getContext2()` dereferences the weak context reference. It returns null if the context has been collected or if it is an `Activity` that is finishing. Callers rely on that null check before touching the database or preferences, for example the banner handler in `ServiceFragment` that reads `SharedPreferences`. The "2" suffix hides that guarantee and looks like a leftover next to `getContext()`. `ResultCallback2` has the same problem. I'll rename them to `getLiveContext()` and `ResultCallback` and keep their behavior exactly as it is. I'm not adding an alias or a deprecated wrapper, because all users are inside the project.

Every implementer and call site has to move in the same change or the build breaks. That includes `PromoteClickListener` here, the notification adapter, the message view holders, the address callbacks, `NotificationActionTask` and the spinner code in the search fragment. Other references probably still need a grep. There is no behavior to test. A successful compile is the check, along with confirming that callers still handle a null context.